In the Xi Dach board, the money checks read the account's and players' time value instead of their money balance. Setting a bet, starting a round with the total bet, and turning yourself active are all compared against the wrong number. The "invalid money" toast shows that number as the balance. When game results arrive, the win or loss amounts are added to time and the seat shows time text. As a result, players can be wrongly refused or wrongly allowed to bet, and balances shown after a hand do not match what they hold. The checks and updates should use the real money balance.

Today the Xi Dach activity calls GlobalConfig.account.getTime() in three places. The first is the bet-setting handler, which rejects a value only when it is strictly greater than the balance and formats tien_len_setting_money_invalid with that balance. The second is the start-round path, which compares totalMoney against the balance. The third is the toggle that turns the player's own seat active, checked against the money stored in the XiDachPlayerState for the seat's name. When result changes come in, the code calls account.addTime and seat.addTime with change.second, then pushes seat.timeText into setTimeText on the player view. Every one of these works on the time field, while the amounts involved are money. That is the root cause.

The fix is to switch each one to the money counterpart: getMoney, addMoney and moneyText. The board activities for Co Tuong, Caro and Co Vua have the same pattern and get the same switch, so all the games stay consistent. Probably the account and player state types need to provide getMoney, addMoney and a moneyText field next to the time ones. I still need to check that in those classes. I keep the view method setTimeText as it is and only feed it the money text. Renaming the view API would spread the change further, and it is not needed to fix the behaviour.

The comparisons stay exactly as they are. A bet equal to the balance is still accepted. Turning active is refused only when the balance is strictly below the seat's bet. Turning inactive is always sent. A test should check these points:
- A bet above the money balance shows the toast with the money figure.
- A bet equal to the balance goes through.
- Result changes raise or lower the account's money and the seat's displayed money, and leave time untouched.
- A change for this account's id when it is not seated still updates the account but touches no view.